A few names in the message-center map screen and the two panorama screens make the code harder to read than it should be. The alarm-text variable is misspelled. The map tap and click callbacks take latitude and longitude under awkward prefixed names. The marker-click callback takes a parameter with the same name as the message object the activity is showing. In the panorama screens, the title view is named as if it showed a time. Please tidy these names so they say what they hold, with no change in what any screen displays or does.

The map screen builds a three-line popup text: the device name, then an alarm label followed by the alarm text, then a time label. The alarm text comes from a switch on message.getNotificationType(). Codes 1 to 7, 9 and 29 pick fixed string resources, and any other code falls back to message.getMessage(). The local that holds that result is called notifationString. The misspelling is only cosmetic, but it is the sort of thing that makes people search for the wrong word. I want a name that reads as what it holds, the text of the notification, so notificationText fits. Only the declaration, the nine cases, the default branch and the single place where it joins the popup string need touching.

The map listeners are the more useful part. onMapTap and onMapClick receive two doubles named laglng_lat and laglng_lng. The prefix carries no meaning, and it looks like a typo of latlng. Plain lat and lng match how the panorama screen already reads its intent extras. In onMapTap they go straight into map.addInfoMarker. In onMapClick they are not used in the visible body, which only checks following and calls map.hideInfoWindow(message.getDeviceID()). So renaming them cannot change anything there.

onMarkerClick is where naming actually matters. Its String parameter is called message, and that shadows the message object the rest of the activity relies on, the same one whose getDeviceID() is used a few lines further down in the click listener. Inside the marker callback, anyone who writes message.something expecting the displayed alarm gets the marker's string instead. Judging by how it is fed to Integer.valueOf, that string is probably the marker's id, so I am calling it id. I could have renamed the outer field instead, but it is used in many more places, and the parameter is the narrow, local thing that is misnamed. I am leaving the body of the callback otherwise as it is: it still returns state early on the same condition, calls refreshText(), and goes on to the follow-state handling described in the comment below it.

The same clean-up belongs in PanoView and PanoViewNew. Both have a TextView field called timeView that is bound to R.id.tv_DevTitle and only ever made visible in a handler. It is the device title, so titleView is the honest name. In each file there are exactly three occurrences to change: the field, the findViewById assignment, and the setVisibility call. Leaving one of them behind would not compile, so the build itself confirms the rename is complete. I will still check that nothing else in either class refers to the old name.

Because all of this is renaming, the thing to pin down is that nothing observable moves. A test of the popup text should cover each fixed code (1 through 7, 9 and 29) plus one other code. It should assert that the alarm line contains the expected resource string for the fixed codes, and the message's own text otherwise. For the listeners, a tap should still place the map_point info marker at the tapped coordinates. A marker click should still trigger refreshText and return the same value it did before.